The log-retrieval pieces in diagnostics, including the platform's own log provider, are not declared as OSGi Declarative Services components. So nothing registers or wires them, and the platform's own logs cannot be listed or fetched. Wire them up so the platform's profile logs are served.

Right now DefaultLogAccess implements LogAccessProvider and has a public activate(Map<String, String>) that reads the log directories from KEY_LOG_DIRS. Nothing declares it as a component, though, so no runtime creates it or calls activate with any properties. The same is true one level up. LogAccessServiceImpl collects providers through addLogAccessProviderSpi, and LogAccessResource gets its service through setLogAccessService, but without component annotations none of these bind methods are ever called.

I'll annotate the classes with DS. DefaultLogAccess is registered as a LogAccessProvider whose properties are runtimeComponentId=OSGI-SPM and logDirs=profiles/SPM/logs. Putting them in the annotation means the component carries its own configuration, and activate receives them because it is marked @Activate. The directory is relative, so it resolves against the install root unless a PathResolver is bound. The service impl needs dynamic multiple references for the SPI lists and the resource needs a static reference. The filter builder's helper call also has to switch to MathTools.safeAbs. I'll add a test that checks head and tail reads, with and without a pattern, including a negative count, which should take the tail branch.